The serve-all check in the total inventory test builds its SQL by pasting the dish name and the returned status straight into the query text. I want it to pass them as bound parameters instead, so the query reads cleanly and names containing quotes cannot break it.

Right now the waitFor after invoking itemSelectAction on the "Fried rice" row hands count a single string. That string has 'Fried rice' wrapped in literal single quotes and SendStatus.RETURNED.getType() concatenated onto the end. It works for this dish, but the pattern fails as soon as a test uses a name with an apostrophe. It also mixes data into the SQL, which makes the query harder to read. I'd rather write the query with two placeholders and pass "Fried rice" and the returned status value as arguments.

For that, count has to accept bind arguments after the SQL. I also want a short RETURNED value so the call stays on one line. Both need to exist in this test class, so I still need to check how count runs its query. If it goes through something like rawQuery with string selection args, the status gets bound as text. Column affinity probably turns it back into a number for the comparison, but I should confirm that. The assertion itself stays the same: exactly 2 Fried rice order details end up in the returned status, and the totals map that follows is unchanged.